The static helpers in AboutUtils take a MetaDataReader and an Intent, but the parameters are named `msg` and `mactivity`. The Javadoc repeats those names, describing the intent as "msg intent" and the class comment as reading "msg.getBundle()". Someone reading or calling these lookups has to guess what each argument is. The names, comments and documentation should say plainly that one argument reads the metadata bundle and the other is the current intent. This keeps the fallback rules easy to follow and review. The behaviour and the public signatures' types and order must not change.

Every public lookup in AboutUtils except getMetadataId takes the same pair of collaborators. One is a MetaDataReader, whose only use here is getBundle(). The other is an Intent, checked with hasExtra and read with getStringExtra, getBooleanExtra or getStringArrayExtra. The reader parameter is called `msg` and the intent is called `mactivity`. Neither name says what the object is. `mactivity` reads like a member field holding an Activity, not an Intent argument. The Javadoc makes it worse: getResourceIdExtraOrMetadata describes `mactivity` as "msg intent", and the class comment talks about "msg.getBundle()".

The fix is a rename throughout the file. The MetaDataReader becomes `reader` and the Intent becomes `intent` in getMetadataId, getResourceIdExtraOrMetadata, getStringExtraOrMetadata, getBooleanExtraOrMetadata, getTypeResourcesExtraOrMetadata and getStringArrayExtraOrMetadata. The @param tags and the prose that mention the old names change with them. That includes the class comment, the note that the intent must not be null, the "If mactivity contains extra" wording, and the string-array comment that says "from the intent, mactivity". That last one becomes just "from the intent", since naming it twice adds nothing. I also replace the vague "msg intent" description with "Current intent", which matches the wording the other methods already use.

I considered a wider cleanup while touching these methods. I could tidy the repeated hasExtra-then-get checks, or drop the unused Intent parameter from getTypeResourcesExtraOrMetadata, whose Javadoc already says the intent is not consulted. Both would change the public API or its behaviour, and callers in other files would need edits. This task is only about readability, so types, parameter order and every condition stay as they are. Java binds arguments by position, so renaming parameters cannot break any caller.

The main risk in a rename like this is missing one spot. A leftover `msg` or `mactivity` would fail to compile, so the compiler catches it. What it cannot catch is a stale comment, so I go through each Javadoc block and the inline comments by hand. I also check that no local variable or field already uses `reader` or `intent` in these methods, so nothing gets shadowed. The locals in these bodies are `meta`, `resourceId`, `value`, `resourceName`, `resources`, `typeResourceIds` and `stringArray`, so the new names are free.

The edge cases the comments describe must hold word for word after the rename. A present-but-null string extra falls through to metadata. An empty metadata string counts as missing. A boolean extra of another type yields true. An empty string-array extra still wins. A null bundle leaves the defaults of 0, "", true or null. Only identifiers change in these comments, not what they claim.

No tests should need changes, since the behaviour is the same. If tests exist, they should still cover the precedence rules: an intent extra beats metadata, a null extra falls back to the bundle, and a null bundle returns the documented default. That confirms the rename did not swap the arguments anywhere.